The binding for the generic web view fragment still types its bound model as GenericWebViewModel. The fragment's model is now o.WebViewViewModel, so the field, getter and abstract setter no longer match it. Layouts and callers cannot bind or read the real model until these types agree.

FragmentGenericWebViewBinding holds a @Bindable protected field xRange of type GenericWebViewModel. It exposes that field through getXRange(), which returns null until setXRange has stored something. It also declares setXRange(GenericWebViewModel) as abstract, so each concrete binding decides how a new model is stored and applied. The model the fragment actually works with is now o.WebViewViewModel, and that type does not fit any of these three signatures. I'm keeping the naming and structure exactly as they are, even though the package name is unclear, and only changing the type in all three places so they stay consistent. I'm not adding an overload alongside the old one, because that would leave two ways to set the same variable.

The concrete implementation of setXRange probably overrides the abstract method, so its parameter type must change too. That implementation, the layout's variable type and the fragment code that calls setXRange all still need a look. A test should pin down that setting an o.WebViewViewModel and then calling getXRange returns the same instance, and that getXRange returns null before any set.